The job tests for the city ticket tab leave gaps. Nothing checks that cities without a ride-code screen of their own and without interconnection (Hangzhou and Ningbo inside Alipay, Wenzhou, and Qingdao selected by its city number) fall back to the default ticket tab. Qingdao through the interconnection service is also untested. The code-refresh test covers only a tap on Chongqing's code, not the refresh that should also run every minute. I want these behaviours covered, so that a city silently getting the wrong tab, or a code going stale, is caught.

Today the tab tests check the cities that have their own fragment and the interconnected ones. The interconnection test only loops over the orgs "XZ0001" and "LZ0001". For each one it registers the rider with intercon.startUserReg, signs a channel with intercon.payContact, and expects a code. The refresh test, tappingTheCodeRefreshesIt, opens Chongqing, waits for showsCode, and keeps the Drawable from codeImage. It then clicks R.id.imgScanCode and waits until the drawable is no longer the same object. Nothing exercises the timed refresh, and nothing pins down what a city with no dedicated handling gets.

For the fallback I want one test that builds MainActivity once and loops over CityCodeHz, CityCodeNb, CityCodeWz and CityCodeQd. For each it calls onChangeTicketFragment with the city and idles the main looper. Then it asserts that the ticket fragment is a TicketFragmentNew, using the code's name as the assertion message so a failure names the city. Qingdao shows up here by its city code, and I also add "qingdao_metro" to the interconnection loop. These are two different entries: one is the bare city number, the other the interconnection org. Both routes should be pinned down, because the routing code probably treats them differently.

For the refresh I move the test to Hefei and mark it opened for the rider with the "city.opened." backend key. After the tap, the test idles the main looper for sixty seconds with idleFor and waits for yet another new code. That covers both triggers in one flow. Hefei is a natural choice because it refreshes on a minute timer. If its timer is not posted on the main looper, idleFor will not drive it, so the scheduling still needs a look before I trust the test.

I also compare bitmaps rather than drawables. A small helper, codeBitmap, unwraps the shown drawable when it is a BitmapDrawable and returns null otherwise. Comparing drawable identity is weak. A view can be handed a new drawable wrapping the same image, and a transition drawable is in play in this area, so identity can change without a new code. A fresh Bitmap object is closer to "a new code was drawn". The null case also covers the moment before the first code arrives, so the first wait is simply for a non-null bitmap instead of showsCode.

Edge cases: each assertion after a wait checks both non-null and inequality. That way a view that briefly shows a placeholder or transition does not count as a refreshed code. The timer step compares against the tapped bitmap, not the first one. Otherwise a timer that never fired could pass, because the tap alone already changed the image. Identity comparison here still relies on each fetch producing a new Bitmap object, which seems reasonable for decoded codes.

Alongside this, the switch-city tests gain a case for a city the rider has not opened. The shared setup, Hefei's ticket with the device's last fix in Suzhou, is pulled into a helper so both cases reuse it. The tests in this file should end up pinning the default-tab fallback per city, Qingdao's interconnected code, and a new code after a tap and again after a minute.